Most native method declarations in the engine's JNI bridge class name their parameters p0, p1, p2 and so on. Anyone reading or calling these methods has to work out what each argument means from the surrounding wrapper code, which is slow and makes it easy to pass arguments in the wrong order, especially where several ints sit side by side. I want those declarations to carry names that describe each argument, such as stream ID, channel, volume or mute flag. The native binding, the argument order and the runtime behaviour must not change.

The bridge class declares dozens of static native methods, among them engineInitJni, loginRoomJni, startPreviewJni, startPlayingStreamJni, sendCustomVideoCaptureRawDataJni and sendCustomAudioCaptureAACDataJni. Most take their arguments as p0, p1, p2 and so on. The Java wrappers around them, like setBuiltInSpeakerOn and enableCustomAudioCaptureProcessing, already use good local names. At the native boundary that meaning is lost. A call such as startPreviewJni(Object, int, int, int) gives no clue which int is the view mode, the background colour or the channel.

Renaming the parameters is the smallest useful fix. JNI binds a native method by class, method name and type signature. Parameter names are not part of that, so the C side keeps matching and nothing in the native library has to change. I will not reorder arguments, change types, or turn the declarations into wrappers taking option objects. Any of those would change the signature and break the link to the native code. The point of this work is that behaviour stays exactly as it is.

For each name I use the caller's own variable where there is one, for example enable, samples, channel and sampleRate for enableCustomAudioCaptureProcessingJni. Elsewhere I use the term the public API uses: streamID, roomID, viewMode, backgroundColor, referenceTimeMillisecond, callbackBitMask. A few need care. sendCustomerMessageJni takes its arguments as command, user list, then roomID, so the names must follow that order and must not be "tidied" into roomID-first. setAudioConfigJni takes three ints that I name bitrate, channel and codecID. There, channel probably means the audio channel count rather than the publish channel, so I should check the caller before settling on that name. Both overloads of loginRoomJni get the same names, and the second also gets token. The varargs on printDebugInfoJni becomes args.

I leave logInfoJni with its p-style names for now. I am not sure what each of its eight arguments means, and a wrong name is worse than a neutral one. I will also leave alone methods that take no arguments and non-native code outside the declaration blocks. If I cannot confirm an argument's meaning from the calling site, that method needs a second look before I rename it.

Nothing else has to change as a result. Callers pass arguments by position, so they compile as before. Javadoc and ProGuard rules key on method names and signatures, not parameter names, though the keep rules for native methods may still deserve a glance. The native headers generated from this class would show the new names only in comments, if at all. The mangled symbol names do not change.

Testing should pin down that behaviour is unchanged. The project must compile, and the app must load the native library and start the engine without an UnsatisfiedLinkError, which would signal an accidental signature change. A quick review should also confirm that every renamed method kept its parameter count, types and order, paying most attention to the long lists on setEngineInitConfigToJni and sendCustomVideoCaptureEncodedDataJni. A unit test cannot usefully check the names themselves, so the main guard is link and smoke testing.